The input-method handler still refers to the activity's text field as GameActivity.inputField. GameActivity now exposes that field as inputEditText, so the handler no longer compiles. Switching to the text field and back to the game view has to keep working. The player types into that field, and then the soft keyboard has to close and focus has to return to the game.

When the message object is not GameActivity.gameView, InputMethodHandler takes it as an EditText, stores it in the activity's static text-field slot, enables it, makes it the content view and requests focus. Otherwise it hides the soft keyboard through InputDialog.inputMethodManager using the field's window token, clears its focus, disables it and makes it invisible, but only if the field is non-null. It then nulls the slot and restores the game view's z-order and focusability. GameActivity now declares that slot as inputEditText, next to other renamed members such as netGameManager and exitApp, so every reference here to inputField is dangling.

Adding an alias field back on GameActivity would leave two names for one static slot, and the two could drift out of step. I'll point each reference in the handler at inputEditText and keep the logic as it is, including the null check before teardown and the reset to null afterwards. Other callers that still use the old name probably need the same rename; a project-wide search should find them. For a test, I'd post the activity's setMainView with an EditText and confirm it becomes the content view with focus. Then I'd post gameView and confirm inputEditText is null and the game view is focusable again.